The invoice list test only checks that the amount "108,89 €" appears somewhere on screen. That passes even if a row's labels show the wrong invoice number, order number or date, or none at all. The test should prove that each row carries its own invoice's values next to its amount.

Right now InvoiceListActivityTest waits for the adapter to have items and lays out the decor view. It then asserts that the collected texts contain the amount. That is a weak check. It says nothing about whether "Rechnungsnummer", "Bestellnummer" and "Bestelldatum" get their values bound. It also allows the amount to come from some other row. I want one assertion that the amount, the invoice number R-2026-0001, the order number 0000100001 and the date 01.11.2026 appear in that order, newline-separated, because that proves they sit together in one row. This relies on JobTests.texts joining view texts with newlines in layout order, which I should still confirm.

I keep the texts in a local variable and pass it as the assertion message, so a failure shows what was really rendered. I also print it, matching what the order list and tracking tests now do. Matching one contiguous block can break if the row layout reorders its labels. That risk is acceptable, since the order is exactly what I want the test to pin down. The drawer checks after this stay unchanged.